Editing a custom server URL that has the web-UI flag right after the "?", such as "signin.jsp?__icWKUI__=YES&locale=en", shows a broken address. The "?" is dropped, so the field reads "signin.jsp&locale=en" and the remaining parameters stop being a query. The edit field, in the app and on the splash screen, should show the URL without the flag but keep the "?" for the parameters that follow it.

When WKUI is off, the code first lower-cases "__icWKUI__=YES". It then deletes "&__icwkui__=yes" and then "?__icwkui__=yes". If the flag comes first in the query, the "&" form does not match. The "?" form then removes the flag together with its "?", which leaves "&locale=en" hanging off the path. I could change the last replacement to consume the following "&" as well, but "?" has to be kept whenever more parameters follow. So I'll add a step between the two existing ones that turns "?__icwkui__=yes&" into "?". The plain "?__icwkui__=yes" removal stays for the case where the flag is the only parameter. The order matters, because the bare "?" removal must not run first.

icSplashScreen strips the flag from customURL in the same way, so it needs the same step. The comments in both places should also say that the "?" stays. While I'm here, the comment on the main_menu positions is wrong. Index 1 is reset settings, held in refreshPresignin, and index 2 is the pre-sign-in refresh, held in refresh. I'll fix only the comment. A test should start from a saved URL such as the sign-in or summary one with the flag first, and check that the edit field shows "?locale=en". It should also cover a flag after "&" and a flag that is the only parameter.